When the layered orthogonal layout runs on a graph with a self-loop (an edge from a node back to itself), the loop does not come out as a proper orthogonal route around its node. Self-loops should leave the node's box and come back to it with only horizontal and vertical segments, and every bend should lie outside the box. That way loops stay readable and do not cut through their own node.

Right now doLayoutCore sets up nodeLevels and reversedEdges, builds an EdgeRouter with this as leftLayer and a Sequencer as rightLayer, and lays out rows with the source port constraints. Then a RouteContext routes the edges orthogonally between the boxes. Nothing in that chain treats an edge whose source and target are the same node specially. Layering, crossing minimisation and the between-layer routing all assume an edge joins two positions, so a loop has no sensible place in that pipeline. The result is probably a degenerate or box-crossing path.

OrthogonalEdgeRouter, built on the graph with a SideMath, already knows how to send edges round a node. So I will take the loops out before layering with resetEdges. After RouteContext has placed the nodes and routed the other edges, I call flushEdges, distributeEdges and routeEdges, then release. Adding a loop case inside EdgeRouter or RouteContext would tangle the layering logic. Setting loops aside also keeps them out of cycle reversal. I still need to check that resetEdges really hides loops from the layering and that flushEdges restores them. The class comment should say that loops are left out until the end. A test should build a node with a loop plus one ordinary edge, run OrthogonalLayouter, and check that the loop path is orthogonal, has more than three points, and that every interior point lies outside the node's box.